When the account has never sent the special author review form, opening the page should show a blank form. That means the account's phone prefilled and masked, no toast, and the send-code control showing its word. Today the backend's not-found answer for "nothing sent yet" is treated as an error, so the page may not show this blank form.

In SpecialAuthVM, loadReview passes every failure from queryEntity to reviewInfo.setError with the error's code and message. The backend answers 404 while no review exists, and that is a normal state, not a failure. Treating it as an error probably shows an error toast and leaves the form without its prefilled phone. I will map a 404 to reviewInfo.setData(null), which the page already reads as "no review", and keep every other code on the error path. I prefer this to having each page filter 404 itself, because both pages share the view model. What the page does with null data still needs a look.

In the publish verification test I will pin down the blank state before any input. The phone field should equal PhoneMasker.mask of the account's number, no toast should have been shown, and tv_send_code should carry R.string.send_code. The personal test checks the same thing on the author page. It compares toast counts from before launch so that an earlier toast does not give a false failure.